The full-screen certification image viewer does not let the user delete the image. Its back behaviour also returns a custom result type that the certification edit screen does not use. The viewer should show the certification name with back and delete actions. Leaving the viewer should tell the edit screen whether the image was deleted, so the edit screen can drop the image when it was.

Right now the CertificationFullScreenImage destination hands the screen a `uiState` and an `onNavigation` callback that sends a `FullScreenNavResult` back through `resultBackNavigator`. The edit screen is being rewired to expect a plain `Int` from `CertificationFullScreenImageDestination`. It treats `Activity.RESULT_OK` as "image deleted" and fires `OnImageDeleted`. So the viewer has to report an Int: RESULT_OK when the user deletes and RESULT_CANCELED when they go back. The screen composable already takes `state` and `onAction`, and its top bar raises `OnBackClick` and `OnDeleteClick`. The view model turns those into `Navigation.Back` and `Navigation.OnDelete` effects.

I would rather have the view model emit effects and the destination observe them with `observeSideEffects` than keep a direct navigation callback. That keeps the decision in the view model, the same way the edit screen works. The destination then only maps effects to result codes. Because the `when` covers both navigation effects, a new effect will probably make it fail to compile until someone handles it. That is probably desirable. The system back press probably bypasses `navigateBack`, and the edit screen only acts on RESULT_OK, so that path needs no delete handling. A test should check that delete returns RESULT_OK, that back returns RESULT_CANCELED, and that only the first leads to `OnImageDeleted`.